The task box has no coverage for offer letter approval tasks. Other categories such as travel, reimbursement and separation tasks have tests, but nothing checks that an offer letter task shows up under "Offer letter approval tasks". Nothing checks that its row opens the CTC increment table with the current CTC, offered CTC and increment. Nothing checks that acting on it shows the details and posts the approval note to the server. I want tests for all three, and the "Assigned to me" count should reflect the extra task, so a regression in this flow is caught.

This test class drives the task box home screen against a fake server. Each existing test opens the box with openTaskBox, taps into a category, opens a task screen, and inspects two things: the rendered text, gathered by texts, and the request bodies the server recorded. The first test checks the category tiles and asserts "Assigned to me (15)". Offer letter approval tasks are not exercised anywhere in this file. That leaves the list row, the CTC increment table launcher and the approval submit without checks.

The server fixtures probably now include one more assigned task, an offer letter task for Neha Sharma with task id 9181 and offer letter id 5501. That moves the assigned count to 16, so the first test's assertion has to change with it. That count is the only existing expectation I touch. The "Raised by me (1)" part stays as it is. I still need to confirm in the fixture files that the count really is sixteen and that the numbers match.

I am writing two new tests rather than folding everything into one. The row offers two separate actions, "View CTC increment table" and "Act", and each lands on its own activity: CtcIncrementTableActivity and OfferLetterTaskActivity. Keeping them apart matches the one-flow-per-test style of the file, and a failure in one path won't hide the other. Both reuse the open helper with the expected activity class. Both wait with LeaveTestSupport.idleUntil until "Neha Sharma" appears, because the list loads asynchronously.

For the table test I check the labels and formatted values together: "Current CTC" with "12,00,000", "Offered CTC" with "15,00,000", and "Increment" with "25 %". The Indian digit grouping and the space before the percent sign are exactly what the screen should render, so the test pins down formatting as well as presence. The table is probably filled in without a network wait, so a short idle of 300 ms before reading the texts should be enough. If it turns out to load remotely, I'd switch to idleUntil.

For the approval test, I first wait for "Approval note *". That field is the signal that the details response has arrived and the form is built. Then I check a few detail values: "Hiring manager approval", "Permanent" and "12,00,000". I also check that offerLetterTasksDetails was asked with task_id 9181 and offer_letter_id 5501, which confirms the screen passes both ids from the list row. Next I fill the note, found through the approval_note_editText tag, and click buttonApprove.

The submit body should carry task_id 9181 and request_id 5501, so the offer letter id is reused as the request id. The note should go as a reviewer array holding a plain approval_note string. The separation test nests its field as an object with a value, so I'll assert the exact reviewer fragment to catch any drift between the two shapes. Finally the test expects the dialog message "Offer letter approved." The new activity imports go alongside the existing task UI imports.